The mini PDP repository and its remote data source no longer fit the contracts they implement or the networking helpers they call. Reaction and commerce-list results can legitimately come back without a body, so the module should build again and model that absence honestly.

Right now MiniPdpRepositoryImpl overrides fetchProductsDetails and wraps dataSource.fetchCommerceList in a flow that emits Loading and then that single result. On the data-source side, though, the method is still called fetchProductsDetails, and it returns a non-null Result2<CommerceListResponse>. postReactionOnEntity also promises a non-null ReactionOnEntityApiResponse, even though an empty server response is a real case. The data source also leans on the UrlUtils and QueryParser objects and on the AppLogger import from app.logging. Those probably no longer match what core networking and logging expose, so the calls need to move to the splitPathSegments and parseQueryParams extensions and to logging.AppLogger.

My plan is to rename the data-source method to fetchCommerceList so the repository call resolves. The repository override becomes fetchProfileFeed, which should match the repository interface. Both results become nullable rather than being forced non-null at this layer. Relaxing the types only here is not enough: the interfaces and the downstream consumers that unwrap these results still need a look, so that a null success is handled instead of dereferenced. Tests should pin down that the flow emits Loading and then the data-source result, and that an empty reaction response arrives as a success carrying null.